Several one-sentence Javadoc comments in the house search code are spread over three lines. The class comments also restate details that the code already spells out, such as the full list of filter menus. I want these comments in a short, consistent single-line form that keeps only what a reader needs. They should be easier to scan and less likely to go stale when the menus change.

In SearchHouseDelegate, each one-sentence comment uses the opening, text and closing on separate lines. This applies to onResume, openMenu and showChosen. The class comment lists every filter (area, total price, room type, more, sort), the chosen-conditions behaviour and the paging. That list repeats what the KEYS array and the menu code already say, so it will drift the moment a menu is added or reordered. HomeSeekActivity has the same pattern. Its class comment carries a second sentence about opening SearchHouseActivity, which the search method already makes plain. So I trim each class comment to its core sentence and put every one-sentence comment on a single line.

I could delete the method comments entirely, but I keep them. They say things the code doesn't state directly: a city chosen meanwhile restarts the search on resume, and the arrow turns up while the options show. Their wording stays as it is; only the layout changes. One thing to watch is line length. The HomeSeekActivity class one-liner is long, so I need to check it against whatever line limit the project enforces, probably 100 columns. Further files get the same treatment. Nothing behavioural changes, so there is nothing new to test. The build and any style check just have to pass.